Several controller calls on the audio/video player are named for something other than what they do. The call that swaps the video output surface reads like a "play mode" switch, the call that pauses reads like "resume", and the call that picks an audio track reads like "repeat mode". Callers in the video screens are hard to read and easy to misuse. The wanted outcome is that each call is named for what it actually does, with playback behaviour unchanged.

In this opener, doVideoClicked-style paths and singleVideoPlayActivity launch VideoPlayActivity and then call AudioController's setPlayMode with SurfaceSink.fromSurface(null). doVideoAsAudioClicked sets the queue first and then calls setPlayMode with SurfaceSink.createNullDisplay(). Every argument is a SurfaceSink, so the method really attaches a video sink, not a mode. I am renaming it to setVideoSink on the controller, along with resume to pauseIfPlaying and setRepeatMode to selectAudioTrack. A comment or wrapper would leave the wrong names in place, and the misleading name is the problem. The getter getPlayMode and its getType() checks stay as they are for now. Call order does not change. The comments about launching the activity before or after setting the queue still hold, so I leave them alone.

Once the old name is gone, every caller has to move with it. That covers VideoFloatingHelper, VideoToAudioFragment, PlayerMenuFragment (which also uses the track and pause calls), VideoPlayActivity's intent handling, onSurfaceTextureAvailable, onPause, multi-window and teardown paths, and VideoPlayActivityTest. Any other callers in files I have not touched still need a look. This is a pure rename, so the existing tests should keep passing unchanged apart from the method name. The one to watch is the test that switches to a null-display sink and then expects the service to start, because it shows the renamed call still starts it.